When the incoming-call service is already running and a second call reaches it, the service breaks. It reuses the same ring player, which cannot take a new source, so that call fails instead of showing the caller. A ringtone that can't be opened also throws when playback starts. If the system restarts the service, it gets a null intent it can't handle. What's wanted: a second call still shows its caller and vibrates, a ringtone that fails to open just means a silent call, and a system restart does not crash. The ring player and vibration should also be released when the service goes away.

Right now onStartCommand calls setDataSource and prepare on the ring player in separate try blocks that only print the stack trace. It then calls ringPlayer.start() unconditionally. A second start command on the same MediaPlayer hits an illegal state, because the player already has a data source. A source that fails to open leaves start() running on an unprepared player. The method also returns START_STICKY, so a restart can hand it a null intent, and it reads extras straight from that intent. onDestroy only removes the overlay. The player and vibrator are stopped only in the answer path, and the player is never released.

I'll put reset, setDataSource, prepare and start in one try block. Any IOException then skips playback and the call simply shows without a ring. I prefer this to guarding start with a flag, because reset also makes the player reusable. I'll return START_REDELIVER_INTENT so a restart brings back the original intent rather than a null one. In onDestroy I'll release the player and cancel the vibrator, and update the comments to match. PopupService has the same code and needs the same edits. A test should send a second call with a ringtone whose source throws, then check that the call window shows the new caller, the phone is vibrating, and the return value is START_REDELIVER_INTENT.